The main screen crashes when a level is picked or the study mode changes at a moment when the fragment's view isn't there, for example after it is destroyed or before it is created. These updates should be skipped quietly instead of crashing the app.

In MainFragment, the EventBus handler onMessageEvent(LevelEvent) stores event.id in level and then writes event.name into levelView through `view.findViewById`. updateStudyView(position) sets the studyTitle text for menu index 0 or 1 the same way. The fragment's view can be null when an event arrives, for example if the subscriber is still registered after onDestroyView. The code still goes through `view`, and on a null view that throws. Probably the same happens if updateStudyView runs before the view exists.

I'll use safe calls on both `view` and the findViewById result, so with no view the text assignment is skipped. `level` is still updated and updateContentFragment still runs. That keeps the state current for the next time the view is shown. I could instead return early when view is null, but that would also skip the fragment swap, which doesn't depend on this view. A test should post a LevelEvent while the fragment has no view and check that nothing crashes and `level` is updated.